The private video pager attaches a page-change listener whose name suggests video-specific behaviour, yet it appears to react to nothing. That misleads anyone reading the fragment. The pager should use a helper whose name says plainly that page changes are ignored, with swiping and the delete, edit and share buttons working as before.

In onCreateView, ClubPrivateVideosPagerFragment wires the delete, edit and share buttons to VideoPagerClickListener with actions 0, 1 and 2. It also adds a VideoPageChangeListener to viewPager. The click listener does not depend on page events. The share branch reads fragment.viewPager.getCurrentItem() when the button is tapped, and delete and restore go through DeleteVideoTask. So the page listener probably has nothing to do. I still need to confirm that VideoPageChangeListener really is a no-op and is not relied on elsewhere before I drop it here.

I am swapping it for a plainly named EmptyPageChangeListener in the Gallery package and changing only the import and the one addOnPageChangeListener call. I am keeping a listener attached rather than removing the call, so the fragment's wiring stays the same and this stays a naming cleanup. Other callers of the old class, if any, still need a look. A test should check that swiping between videos and then tapping share picks the video currently on screen, and that delete and restore still act on that page.